When ExecCheckGroupsAction is given a connection that has already been closed, it opens a fresh connection of its own to do the work, but never releases it. Each such call leaves a database session open, and over time that drains the pool. The action should release any connection it opened itself, and still leave a caller's live connection to its owner. A regression test should prove the session count returns to where it was.

In the action's finally block, cleanup is keyed on whether the caller passed a connection: ConnectionFactory.cleanUp(conn, cstmt, rs) runs only when transConn is null. The action probably swaps a closed transConn for a new connection held in conn, and in that case transConn is not null, so the new connection is never closed. The real question is who owns conn, not whether something was passed in. So the test should be conn != transConn: if they differ, the action opened conn and must clean it up along with the statement and result set. If they are the same, only cstmt and rs get closed and the caller's connection is left alone. That also stops statements leaking on a caller's connection, which the old branch never closed. The comment needs rewording to match.

For the test, I take a connection from ConnectionFactory and close it. Then I count rows in INFORMATION_SCHEMA.SESSIONS, init the action through UserEventImpl with screenId "/ECG/none" and a daytime, and execute it with the closed connection. The session count afterwards must equal the count before. I count after closing the connection so that its own session is not part of the baseline. "/ECG/none" already runs cleanly in the existing test, so any leftover session can only come from the leak.